The draft and effect code compares track types and IDs with a project-local helper, `ParamaterV`, whose misspelled name makes its purpose unclear. The same kind of equality helper already exists in the Kotlin runtime the project ships with. We want every caller, such as the effect-track filtering in `VideoEffectViewModel` and the track and project services, to use that standard runtime helper. Comparison behaviour must not change.

Today `VideoEffectViewModel` picks effect tracks out of `projectInfo.getTracks()` in two places by calling `ParamaterV.areEqual(trackInfo.getType(), "effect")`. The track service, project service and draft-patching code use the same class for type and ID matches. `TrackServiceImpl` also calls its `checkExpressionValueIsNotNull`. The static methods we use on it mirror those on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. So I point each call site at `Intrinsics` and swap the import, keeping the same arguments and the same method names.

The one thing I must keep is null handling. Track types can be null, and in `PatchDraftBundle` the `type` value only gets set when the material is non-null. `Intrinsics.areEqual` treats two nulls as equal and one null as not equal. I still need to check that `ParamaterV` behaved the same way, and that its not-null check throws in the same cases. Files beyond these need a grep so that no `ParamaterV` import is left; after that the class can probably go. A test should pin down effect-track filtering with mixed types, including a null type, and segment removal by ID.